After a cloud-storage password reset, the app marks the update as successful whenever the server's reply contains the character "0" anywhere. Error replies, timestamps or other digits then falsely count as success. The local update time should be recorded only when the server actually reports a zero result.

Right now, after calling /ResetCloudpsw through HttpUtils.httpGet, the code checks retStr.contains("0"). When that holds, it logs success and stores DateUtils.now() through AppPrefs.setAppCloudPwd. Almost any response can contain a zero somewhere: an error code like 10 or 404, a timestamp, XML headers. So the check passes far too often, and the app then believes the cloud password is synced when it may not be. The reply probably wraps the result code in a tag, so I'll match ">0<", which means a 0 that is the whole element content. Fully parsing the XML would be stricter, but it is heavier than this call site needs.

If retStr were null, contains would throw, and that stays as it is. The same check exists in HomePageActivity and needs the same fix. A test should feed in a reply with a 0 element and expect the timestamp to be stored. It should also feed in replies where a 0 appears only in other digits or attributes, and expect no timestamp.